The pay flow duplicates the extras key for PayInfo as a bare string, once in the manager and once in the pay activity, and the two must match by hand. I want one shared definition so they cannot drift, and the redundant string building around pay_type tidied up.

Today enterPayActivity puts PayInfo into the bundle under the literal "pay_info". The javadoc itself warns that NativePayActivity must read that same key, and nothing enforces it. Typing the literal more carefully on both sides would still leave two copies. Referencing a constant owned by NativePayActivity, the reader of the key, keeps the key in one place. That activity probably needs the constant defined and its own read switched to it; I still need to check that. I also shorten the javadoc to point at the constant.

In the order params, pay_type is wrapped in "" + even though the comment says it was just set from the int pay type as text like "33". So it is probably already a String and goes into orderParams directly. One edge case: if pay_type can ever be null, the value changes from the text "null" to a real null. I need to check how orderParams is serialized before relying on this. A test should pin down two things: the activity receives the same PayInfo that was passed in, and the pay_type sent in the order params is still "33".